Screens that use the shared paging recycler view each call it through a different mix of names. Some use with-style chain calls, and the listener comes as either a LoadListener with onRefresh/onPageChange or a PagerListener with onRefresh/onScrolled. The message call is showEmptyMessage in some places and showMessage in others. The location picker is one of these screens. It should use the same naming as everything else: set-style builder calls, one listener shape with a retry callback and a page-visible callback, and a single way to show a first-page message. The list should behave exactly as it does now.

Today the location screen sets up mRvLocation with withLayoutManager, withEmptyIcon, withEmptyText, withAdapter and withLoadListener. It hands over a CommonPagerRecyclerView.LoadListener whose onRefresh re-enables selection on the adapter and asks the presenter to searchNearby page 1, and whose onPageChange does nothing. In showAddress, a page-1 failure calls showEmptyMessage and then notifies the adapter. A later page only toasts. None of that logic is wrong. The problem is that the recycler view's API is being brought onto one vocabulary, and the other screens (comments, music search, music list) already move to the set-prefixed builder and a single LoadListener with onRetry/onPageVisible.

So I'm doing a pure rename here. The chain becomes setLayoutManager, setEmptyIcon, setEmptyText, setAdapter and setPagerListener. The callbacks become onRetry and onPageVisible, and the message call becomes setMessage. I keep the bodies exactly as they are. The retry path still re-enables selection and reloads page 1, and the page-visible callback stays empty. I'm not adding wrapper aliases for the old names, because keeping two spellings alive is the inconsistency I'm removing.

The setters have to keep returning the view for chaining to compile. I'll probably also check that setMessage shows text in the empty state the way showEmptyMessage did. Worth pinning down: a page-1 failure still shows the address text inside the list, a later-page failure still only toasts, and tapping retry triggers a page-1 nearby search.